Server-side codes show up as bare numbers throughout the client. Verification status is compared against 0, 1, 2 and 3. Search type is 0 through 5, the follow/unfollow flag is "0"/"1", and the SMS purpose is 1. Nobody can tell what a check like ca_status == 3 means without reading the comments, which already drift between screens. The wanted result: every screen refers to these codes by meaningful shared names, with no change in behaviour.

In MainActivity's personal-centre refresh, the code reads LoginResp from Preferences and branches on getCa_status(). A value of 0 shows "未认证" with the verify button visible. A value of 1 shows "审核中" and 3 shows "变更审核中", both hiding the button. Anything else falls through to the verified case. The same status codes are compared as raw integers in UserCenterActivity, where 2 means verified. Search types, the follow flag and the register SMS type are also repeated as literals in other activities. The numbers already live in the network layer's Config class, so I want named constants there: CA_STATUS_UNAUTHERIZED, CA_STATUS_REVIEW, CA_STATUS_CHANAGED and so on. Each screen will import Config. The misspellings are awkward, but I'll reference whatever names Config actually defines rather than guess at them.

The alternative the code hints at is an enum or a helper method on the response entity. That would change the entity types and how the JSON is mapped, which is more churn than this needs. Constants keep the comparisons as plain int and String equality, so behaviour is identical. The one thing I must get right is that each constant's value matches the literal it replaces, including the else fallthrough for unlisted statuses. I'll reword the comments to use the names instead of numbers. A test should pin each status value to its label and button visibility, and assert that the Config constants equal the old literals.